Several identifiers in the app are misspelled, which makes the code harder to read, search and maintain. In the quotes activity, the thumbnail ID array is named with "horrizontal", the setup method is called "intilize", and the local holding the external files path is "ex_storstae". The shared-preferences helper in the utility class is spelled "sharedPrefepenceAceptingBoolean", and the image-saving method in the status share screen takes a parameter named "Final1Bitmap". These names should be spelled correctly and follow normal Java naming. Behaviour must not change: same backgrounds, same saved file path, same preference writes.

The quotes activity builds its thumbnail list in a private setup method, `intilize`, called at the end of setup. That method walks `horrizontal_imageview_id`, looks up each view with `findViewById` and adds it to `imageViewList`. The doc comment on `drawable_background` says it is indexed in parallel with that ID array, so it names the array too. Both the save path and the share path compute `ex_storstae` from `getExternalFilesDir(null)` and build the same `folder_name + ".jpg"` file. None of these misspellings break anything. They just make the code awkward to grep and easy to mistype.

I want pure renames with no behaviour change. In this activity that means `horizontal_imageview_id` for the array and `initialize` for the method. Both its declaration and its single call site need updating. Both loop references change, and the doc comment must name the new array so the note about parallel indexing stays true. `ex_storstae` becomes `ex_storage` in both methods. These are locals, so each rename stays inside its own method. The file name and directory stay exactly as they are, so saving and sharing still point at the same file.

A rename is the right tool here rather than any restructuring. The code suggests some tempting cleanups. The duplicated path construction in save and share could be pulled into a helper, and the snake_case field names could go to camelCase. I'm leaving both alone to keep this change a mechanical rename. Mixing in refactors would make review harder and could shift behaviour. For the same reason I keep the existing underscore style, `horizontal_imageview_id` and `ex_storage`, and only fix the spelling.

Other files carry similar typos, and I'll fix them in the same pass. `sharedPrefepenceAceptingBoolean` in `MyUtilClass` is public, so every caller must change with it. The splash screen calls it, and I need to search the project for any other callers before compiling. In `Status_ImagesShare`, the `Final1Bitmap` parameter of `myImage` becomes `finalBitmap`. It is used where the bitmap is compressed to JPEG, and that reference must follow. The renamed fields and methods are private or local except the `MyUtilClass` method. Still, I should grep for the old spellings in case reflection, layouts or string-based lookups refer to them; probably none do.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, a quick behavioural check should hold. Tapping thumbnail i in the quotes screen should still apply background i. Saving and sharing should still write and attach the same file under the external files directory. The splash screen should still write the first-time flag as true. If there are UI tests, one asserting that the thumbnail count matches the background count would guard the parallel-array assumption the comment describes.